Test helpers that tap a Compose node by sending a down and an up at its centre fail when the node sits partly or wholly outside a scrolling parent's visible window. The touch lands on the wrong thing or on nothing. The helper should first bring the node fully into view, the way a user scrolls to a row before tapping it, so that tests of long scrolling lists stay reliable.

Today `touch(Activity, SemanticsNode)` looks up the root view among the activity's roots and dispatches a down and an up at the node's centre, whatever its position. For a row below or above the visible part of a lazy list or scrolling column, that centre lies outside the parent's window, so the gesture is clipped or reaches a neighbour. Rather than hunting for a specific scroll-to-index action, I walk up the node's ancestors. For each one whose config carries `SemanticsActions.ScrollBy`, I compare `getBoundsInRoot` of the node and the container and work out a vertical delta. If the bottom overflows, the delta is the smaller of the bottom overshoot and the top offset, so a node taller than the window ends up top-aligned. If the top is above the window, the delta is negative. Otherwise I skip that ancestor. Nested scrollers are each handled in turn, innermost first.

ScrollBy is animated, so after invoking it I call `idle()` 20 times before moving to the next ancestor and reading bounds again. Only vertical scrolling is handled. Horizontal rows would still need a look. Tests elsewhere may reset scroll position asynchronously. The home tiles test probably needs to wait for its houses list adapter before scrolling, or the list jumps back to its top. A test should pin down a tap on an off-screen row that hits the intended item.